In HomeFragment, when the server answers the user-info lookup with something that cannot be parsed, the null result is still handed to setdata, which branches on its code. Such a reply should show a "数据异常" message and stop, not carry on with no data.

In the success callback after createNewCheckLog, the code logs the reply, hides the loading dialog, parses responseString into a SelectUserInfoBean through parseJsonObj, and passes it straight to setdata along with ziXingBean. setdata reads the bean's code to decide what to do. When the reply is unreadable, parseJsonObj probably returns null, so setdata gets a null bean. Reading its code then likely fails, or at best the user gets no feedback.

I want to check for null right after parsing, toast "数据异常" and return before setdata is called. I am keeping this in the caller rather than adding a null guard inside setdata, because HomeNewFragment uses the same check before its own setdata call. UpdatePwdActivity does the same after its parse. The loading dialog is already hidden before the parse, so returning early leaves nothing spinning. A test should feed a malformed response string and confirm the toast appears and setdata is never reached. A valid reply should still go through setdata as before.